The four-operation active schedule (Cmax 6) is written out twice: once inside the shared test fixture's sample document and again as a local string in the rules test that checks schedule/sequence exclusivity and operation counts. If one copy changes and the other does not, the tests drift apart without notice. The schedule should be defined once and reused by both.

Right now Fixture.SAMPLE builds its document from HEAD, a DUEDATE block for J1, and an inline SCHEDULE block with M1 J1 1 0, M2 J1 2 4, M2 J2 1 0 and M1 J2 2 4. In dataInTakesOneScheduleWithOneEntryPerOperation, RulesTest keeps its own copy of that same block in a local variable. It combines this copy with a SEQUENCE block in both orders to check the "Please use one of <SCHEDULE> or <OPERATION> sections." error. It also replaces "M1 J1 1 0" with "M2 J1 1 0" to get the data-conflict error. Because the two copies are identical only by hand, they can quietly diverge.

I'll pull the block out into a package-level SCHEDULE constant in Fixture and build SAMPLE from HEAD, the due date, SCHEDULE and the closing tag. That gives the same text as before, so SAMPLE's existing users are unaffected. An alternative is to slice the block out of SAMPLE, but that is fragile. RulesTest then uses SCHEDULE and drops its local variable. The test should still expect the same three messages: the both-sections error in either order, the operation-count error, and "Data conflict: M2 J1 1 0".